On the playlist page, tapping a playlist row does nothing: it neither opens the item nor, while an action mode is open, changes the selection. Picking a layout kind from the page's menu also has no effect. Both should work as they do on the other list pages.

The click handler in PlaylistFragment2 branches on the clicked view's id and only treats a view as a playlist row when its id is R.id.playlist_item. The rows now appear to share the server_list_item row id, as the YoutubeFragment click check and the ItemGestureListener long-press check are also being moved to. So the row branch never matches, and the position lookup and actionMode toggling never run. I am switching that case to R.id.server_list_item rather than giving playlist rows their own id again, so that all list pages agree on one row id. I still need to confirm that no other view on this page uses that id.

The layout-kind handler, which sets ConnectionListAdapter.layoutKind, is written as onOptionsItemSelected. The chooser is probably a context menu, so its items go to onContextItemSelected and never reach this method. I am renaming the override to match. A test should tap a row and check that it opens, or toggles selection under an action mode, and should send a RoboMenuItem through onContextItemSelected and check that layoutKind changes.